Several fields on the Game canvas have misleading names. The player's 12x4 health bar image is called secondaryIcon. The two fonts are named largeFont and smallFont, but both are small monospace fonts, one plain and one bold. Rename these fields so their names say what they hold, which makes the HUD code easier to read and maintain.

In the level loader, the block that builds the player's health bar lazily creates a 12x4 image into game.secondaryIcon. It takes healthBarGraphics from that image, outlines it in blue and resets prevHealthLevel to -1. The target bar sits right beside it and is stored in targetHealthIcon with targetHealthBarGraphics. "secondary" says nothing about health, so a reader has to trace the graphics handle to learn what the image is. In Game the fonts have the same kind of problem. The comment says "plain and bold small monospace fonts", yet the names are largeFont and smallFont, and both use SIZE_SMALL. I will rename the images to healthBarIcon and targetHealthBarIcon so they match their Graphics fields, and rename the fonts to plainFont and boldFont.

This is a pure rename. The image sizes, colours, rectangle bounds and the -1 resets stay exactly as they are. Every reference has to follow: the declarations in Game, each setFont call in the loading and status-message drawing, and LevelTest, which reads pixels from the health bar image. Other readers of these fields probably exist, such as the HUD blit code, and still need a check. The existing pixel assertions in LevelTest should keep passing unchanged, and that confirms the behaviour is untouched.